Opening the home screen a second time on top of an existing task crashes instead of quietly closing. Separately, on devices newer than Android N, changing the app language has no visible effect. The duplicate launch should close cleanly, and the chosen locale should apply on every Android version.

In `onCreate`, when `isTaskRoot()` is false, the activity calls `finish()` and returns before `super.onCreate`. Android requires every activity to call through to the superclass `onCreate`, so this early exit probably throws a SuperNotCalledException. The fix is to call `super.onCreate(savedInstanceState)` before `finish()` and return. I keep the early return itself, so nothing else in the method runs for the duplicate. `BaseActivity`'s own `onCreate` now also runs for that brief instance, and it still needs a look for side effects.

In the locale code, for sdk > N, the result of `createConfigurationContext` is thrown away, so only the `setLocale` on the shared configuration reaches resources, and that is not enough. I am keeping the existing call and also calling `resources.updateConfiguration(configuration, displayMetrics)` in that branch, the same as the else branch, and fixing both comments. A test should cover the non-root launch finishing without a crash and the locale applying above N.